The account screen composable and the notes top-bar lambda in this file no longer match the APIs they call. The shared text types they build labels and values from have moved out of the `app.text` package. The account UI-data fields have new names. The `FillElement` import points at the wrong package. As a result the file does not build alongside the rest of the project. The goal is to have it compile against the current names while rendering exactly what it renders today: the name and birthday rows with their empty-state prompts, the invite, password and "more" rows, and the notes header title.

The file builds its account rows as follows. Labels are `app.text.TextResource` values made from string ids such as `R.string.account_screen_name_label` and `R.string.account_screen_dob_label`. The profile name and the formatted birthday are wrapped in `app.text.CountDownText`, which is an unclear name for what is really a plain string value. The code reads `uiData.userProfile`, `uiData.locale` and `uiData.isPasswordRelatedFunctionVisible` from `AccountScreenUiData`. Elsewhere in the file, one `AnimatedVisibility` lambda casts a state value to `app.text.FormattedTimeText`, and the notes branch passes an `app.text.TextResource` title to `NotesHeader.topBar`. `FillElement` is imported from a bare `layout` package.

The cause is a rename that is already spreading through the project. Other files are dropping `app.text.TextResource` and `app.text.CountDownText` in favour of types in other packages, so `app.text` is probably on its way out entirely. Here the replacements are `texts.ResText` for resource-backed labels, `texts.PlainText` for literal strings, and `texts.FormattedTimeText`. The UI-data model now exposes `profile`, `dateSetting` and `passwordEnabled`. `FillElement` belongs under `androidx.compose.foundation.layout`.

I plan to update the references in place and change nothing else. I considered keeping thin aliases in `app.text` so this file could stay untouched. That would leave two names for the same concept and work against the direction the other files are taking. Every call keeps its argument order and trailing flags. That covers `valueRow(label, value, 0L, action, composer, 8, 4)`, `actionRow(label, action, composer, 8)`, the `g0` group keys, and the `UiActionLambda` kinds 13 and 14. Keeping these means composition grouping and click routing stay identical.

One substitution is more than a rename. `DateFormats.formatBirthday` currently receives `uiData.locale` and will receive `uiData.dateSetting`. I still need to confirm that the method's third parameter accepts whatever type `dateSetting` has, and that the birthday text comes out the same. Two other points need checking: that `texts.PlainText` takes a single `String` the way `CountDownText` did, and that `texts.ResText` takes the same `(Object[], int)` pair. The behavioural branches must not move. For the name, the `displayName != null && !TextChecks.isBlank(displayName)` check still picks between the normal row and the alert-coloured empty label. For the birthday, the `birthday != null` and `dobShown == null` pair still ensures exactly one of the dob row or the empty-dob prompt is drawn. The password section is still gated on the renamed boolean. Its surrounding `g0`/`r(false)` pair is still emitted in both cases.

Beyond this file, any other reader of `AccountScreenUiData`'s old field names, or of the old `app.text` types, probably needs the same treatment. That includes the code that produces the `FormattedTimeText` value cast here. I will search for remaining references before calling this done. The header comment about which lambda kinds the tree builds is unaffected.

For testing, the first bar is that the module compiles. Behaviourally, a test should render the success state in four cases: a set name, a blank name, a null birthday and a non-null birthday. It should assert which label texts appear and that the empty-state labels use the alert colour. It should also check that the password rows appear only when `passwordEnabled` is true. Finally, it should confirm that the formatted birthday string matches what the old locale-based call produced for the same date.